Several classes import the easyprefs `Prefs` shared-preferences store under the alias `AnalyticsTracker`. Readers take calls such as `AnalyticsTracker.putBoolean("introduction_solrelix_template", false)` for analytics events when they are local preference writes. Call sites should show plainly that they use preferences, with no change in behaviour.

In `TemplateSolrelixViewModel`, once `updateIntroductionConfigUseCase("SOLRELIX_TEMPLATE")` returns `Resource.Success`, the code clears the "introduction_solrelix_template" flag through `AnalyticsTracker.putBoolean`. `AnalyticsTracker` is only an import alias for `com.pixplicity.easyprefs.library.Prefs`, so this is a preference write under a misleading name. `SolrelixContainerActivity` reads that same key to pick its start destination. A reader who thinks the call is analytics could miss that link between the two classes. The same alias shows up in `HomeViewModel`, `AuthRepository`, `LoginNewActivity` and the repository coroutines.

I could rename the alias to something accurate. Importing `Prefs` directly is simpler, though, and matches the library's own name. The fix is to drop the alias and call `Prefs` in every file that uses it. That includes the one comment in `HomeViewModel` that mentions `AnalyticsTracker`. Keys, default values and call order stay the same.

The remaining risk is a file that still uses `AnalyticsTracker` after its import is gone, which would fail to compile. A project-wide search and a clean build should catch that. Nothing changes at runtime, so the existing tests on the template introduction flag should still pass as they are.